When the chat moves from one multi-user room to another, either through an explicit join or by accepting an invitation, the previous room keeps its message, participant-status and user-status listeners. Events from the old room can still reach the app. Cleanup also leaves the invitation listener attached whenever no room was ever joined. When joining fails after all retries, the caller gets a generic error with no underlying cause, and an interruption is swallowed and retried. I want room switches and cleanup to detach listeners fully, join errors to carry their real cause, and interruption to stop retrying.

Right now `joinToRoom` simply overwrites `mCurrentRoom` and calls `join(nickname)`. The invitation path does the same inside its try block. Judging by the comment in the retry loop, `join` attaches listeners to whatever room is current. Nothing ever detaches them from the room being replaced, so the old `MultiUserChat` keeps `mMessageListener`, `mParticipantStatusListener` and `mUserStatusListener`. Its events keep arriving after the switch.

`clean()` has a related gap. It removes the invitation listener and nulls `mQuaravoMultiUserChatManager` only inside the same block that requires a current room. If no room was ever set, the invitation listener stays registered. I'll split that into two independent checks: room listeners come off when a room exists, and the invitation listener comes off whenever the manager exists. Then I'll update the doc comment to match.

For the room switch I could just call `clean()`, but that also nulls the manager and drops the invitation listener, which would break later joins and invitations. Instead I'll add a small private helper that only detaches the three room listeners from `mCurrentRoom` when it isn't null. I'll call it from `joinToRoom` and from the invitation handler before reassigning `mCurrentRoom`. I guard the call with `mCurrentRoom != room` so a retry against the same room object doesn't detach and rely on re-adding. The null check also covers the first join, when there is no previous room.

In the retry loop, `getAndIncrement() < MAX_RETRIES` still decides the number of attempts; I'm not changing that. Right now every failure is caught as an ignored `Throwable`, and the final `onErrorJoiningToRoom` gets a bare "Unable to Join to Remote room" exception. I'll keep the last failure and pass it as the cause, keeping the same message. `InterruptedException` needs its own catch before the general one. It should restore the thread's interrupt flag, record the exception as the last error and break out of the loop, so the caller hears about it right away instead of after more attempts. The outer catch stays as it is for failures before the loop.

Tests should cover several cases. Joining room A and then room B removes all three listeners from A. Accepting an invitation while in room A does the same. Calling `clean()` with no current room still removes the invitation listener and leaves the manager null. When every attempt fails, the error passed to the listener has the last failure as its cause. An `InterruptedException` on the first attempt produces one attempt only, with the interrupt flag set afterwards and the interruption as the cause.